The window helpers disagree on method names. The notch adapter uses isNotchScreen, applyLayoutFlags, clearLayoutFlags, onActivityStarted and getNotchHeight, and the flag-based helper uses other lifecycle-style names. Code that drives helpers through the shared base type cannot treat them alike, and an adapter whose names drift from the common contract stops overriding anything. I want the notch adapter to follow the common vocabulary of support check, portrait, landscape, attach and height, so that any helper can be swapped in. Its notch behaviour must stay exactly as it is.

The adapter has five overrides. isNotchScreen returns false for a null window and records state. applyLayoutFlags calls super, traces, and when the window qualifies it edits the window's LayoutParams inside a try. clearLayoutFlags does the reverse. onActivityStarted calls applyLayoutFlags and then recordState. getNotchHeight returns the status bar height when the window qualifies. Every method carries @Override. The flag helper is moving at the same time to isSupported, applyPortrait, applyLandscape, attach and getHeight, so BaseWindowHelper probably now declares those names. I still need to check that. If it does, the current names here no longer compile, or at best stop overriding what the base dispatches.

I plan a pure rename that maps the old names to the new ones in that order. Setting the layout flags becomes the portrait path and clearing them becomes the landscape path, which matches how the notch cutout should behave by orientation. Each body stays as it is, including its super call, the internal isSupported checks and the trace and record calls. attach keeps calling the portrait path and then recordState. I prefer this to adding forwarding methods under the old names, because duplicates would blur which entry point the base actually calls.

Callers that use the old names directly, anywhere outside this class, will need updating, and I have to search for them. A test should check four things. isSupported(null) returns false. attach applies the portrait flags before recording state. getHeight returns the status bar height only for a supported window. applyLandscape undoes what applyPortrait sets.